The toast calls in ProjectInfoActivity pass a bare 0 as the duration to MyToast.makeText. A reader has to know that 0 means a short toast. The duration should read as the standard Android short-duration value, matching the other activities, so the intent is clear and the behaviour stays the same.

In saveProject's success and failure paths, ProjectInfoActivity calls MyToast.makeText(context, message, 0, flag). The 0 is a magic number. It probably maps to the platform's short duration, but nothing at the call site says so. If MyToast forwards it to Toast, a typo like 1 would silently become a long toast. Toast.LENGTH_SHORT is the framework constant for this slot and it is 0, so using it changes nothing at runtime and makes the call self-describing. I prefer it over a local constant or a new MyToast overload. It needs only an import of android.widget.Toast, and MyToast's signature stays as it is.

The same literal appears in PermissionActivity, CodeActivity, MainActivity and ProjectActivity. I'm changing those too so every call reads the same, each with its own Toast import. There is no logic to test. A build, plus a check that save success and save failure still show short toasts, is enough.